In the lawyer list, a row whose lawyer has no type tags can show the tags of some other lawyer. This happens when the row view is recycled from a lawyer that had tags. Rows with no tags should show no tags, so each row displays only its own lawyer's information.

In onBindViewHolder of LawMaritalPropertyAdapter, a new layout manager and a new TypeTagsAdapter go onto holder.mRvTypeTagsList only when typeListModel is non-null and non-empty. When it is null or empty, nothing touches that nested RecyclerView, as the existing comment says. Because RecyclerView reuses holders, a recycled holder keeps the previous lawyer's TypeTagsAdapter, and those stale tags show up. Those stale tags also carry the old lawyer's id, so tapping one would open the wrong lawyer.

The smallest fix is an else branch that sets the nested adapter to null. That clears the tags without building an empty TypeTagsAdapter. Hiding the view with visibility would also work, but then every bind would have to set visibility back, and clearing the adapter keeps the state simpler. I'll update the comment to match. A test should bind a holder to a lawyer with tags, rebind it to one with a null list and then one with an empty list, and check that the nested adapter is null.